After "Limpar cache" (or a list refresh) is done from the live player's menu, going back to "Em direto" no longer resumes the channel that was zapped to. Clearing the caches drops the lists that screen relies on. Clearing should only force a fresh load from the server. It should not make the live player lose its channel.

Today the three refresh/clear actions in ActionHandler2 (cases 1, 3 and 4) call clear() on CategoryCache.liveCache, vodCache and seriesCache. That removes the entries entirely. The next load does fetch from the server again, as intended. But CategoryCache.lastLoaded, which reads cache[client.cacheKey()]?.second with no age check, then finds nothing. The live player uses it to keep the channel it was zapped to, so coming back from Definições after "Limpar cache" probably plays the wrong channel. The existing behaviour already tolerates entries older than 30 minutes, because lastLoaded ignores the timestamp. So the fix is to make every entry look expired instead of removing it. I'll add an expireAll that rewrites each entry's timestamp to 0 and keeps the value. cachedValue then returns null and loads go back to the server, while lastLoaded still sees the lists.

SettingsJobsTest currently asserts the caches are empty after "Limpar cache". It should instead assert that cachedValue is null for every remaining entry. In the player reminder test, I'll zap, open MENU, tap Definições and then Limpar cache, reset lastUrl, press BACK and wait. Then I'll check that /103.ts plays again and that LAST_CHANNEL still goes back to the channel before it.